In the demon ray attack, the charging glow and the strike glow flicker erratically instead of fading smoothly in and out. The alpha should follow a smooth sine pulse that starts at 0 when charging or shooting starts, so both glows look steady.

Both glow draws set the batch alpha to MathUtils.sin( glowAlphaFunc*MathUtils.radiansToDegrees ). One is the charging glow using piccolo.glow. The other is strikeGlow, drawn while rayState is not RAY_END_STATE. libGDX's MathUtils.sin takes radians. Multiplying by radiansToDegrees (about 57.3) sends an angle roughly 57 times too large, so the alpha swings through many sine periods for a small change in glowAlphaFunc. That is the flicker. glowAlphaFunc probably already grows in radian-scale steps, so the fix is to drop the conversion and pass it straight in.

The other fix the code suggests is to switch to MathUtils.sinDeg. That would only be right if glowAlphaFunc were meant to be in degrees, and nothing points that way. Both call sites must change together so the two glows match. Once glowAlphaFunc passes π, sine goes negative. What the batch does with negative alpha, and where glowAlphaFunc is reset or wrapped, still needs a look. A test should check that the alpha is 0 at reset and rises smoothly to about 1 near π/2.